Tapping a chat message whose link has text before it opens the wrong address. "see https://example.com/a" opens a link without its scheme. "Note: read http://example.org:8080/b" opens one that still carries the leading words. Such taps should open exactly the link as written, port included.

Separately, pressing back on a chat opened from a notification should reliably return to the home screen.

In the branch that handles a message containing more than just a link, `ChatOneUser` splits `userList[user].message` on every ':'. It skips the first piece and rebuilds the rest by rejoining with ':'. That only works when the first ':' in the message comes right before the link. For "see https://example.com/a", the scheme's "https" stays in the dropped first piece. For a message with a colon in the prose, the scheme and the words after that colon survive into `linkUrl`. I will split once, with a lookahead on "http://" or "https://" and a limit of 2. The first piece is then the prose, and the second is the whole link with its port colons intact. The existing loop assigns that second piece as is, so its rejoin path no longer triggers. A message with no http(s) link yields a single piece and leaves `linkUrl` empty, which I should still check against the code that follows.

The notification back path starts `MainActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding NEW_TASK. A test should tap both example messages, skipping the ad row, and assert that the chooser intents carry exactly the two full URLs.